The async Result type has grown a pile of overlapping, inconsistently named methods. Its factories are of and create, and its chaining methods are then, chain, thenAsync, onSuccessThen, thenOn and transform. Nobody can tell which one skips on failure or which executor it runs on. Callers should use one small, consistent API whose success-only and always-run semantics and UI-thread execution are explicit.

Right now FeedFinder builds a local load with Result.of and chains the remote fetch and merge with then. Other classes do the same work with create, chain, thenAsync, onSuccessThen, thenOn and transform. The comment in findMoreRemotely promises that auth resolves first, then the fetch, then the merge. That ordering holds whether or not then behaves as success-only chaining. Nothing in the name says so, which is the real problem.

I'm settling on call for wrapping a callable task, onSuccessTask for steps that should be skipped on error or cancellation, and continueWith or continueWithTask for steps that must always run. Results bound for the UI get an explicit UI_THREAD_EXECUTOR. Here both steps of findMoreRemotely become onSuccessTask, so a failed auth or fetch still skips the merge. findLocally becomes Result.call. I need to check that RemoteFeedContinuation and FeedMergeContinuation return Results, so the task-flattening variant fits. Every other caller has to move at the same time. A test should pin down ordering, error propagation with onSuccess skipped, cancellation reaching continuations, and main-looper execution.